The match detail screens show the same canned content for every match. Opening a basketball game lists plays, players and team stats that have nothing to do with the two teams playing, and a football game shows a generic drive chart and yardage. Worse, the live score in the header can disagree with the play-by-play. Each match should have its own plays naming its own players, a players tab listing the home team first, team stats that differ per side, and a score so far that equals the score of its last listed play. Otherwise the detail screen contradicts itself and looks fake.

The instrumented tests open MatchDetailActivity and step through the match_view_pager tabs. Today they only look for generic strings: "Tiro en suspensión" on the plays tab, "Jalen Carter A" on players, "44" on stats, and for football "Touchdown" and "356". Those pass because the match details the fake stats source returns are probably shared templates, the same for every match. The fourth-quarter check only proves that plays are cut off by the match's progress, not that they belong to the match. Nothing ties the detail timeline to the live score from the status endpoint, so the header total and the last play's running score can drift apart.

I want the detail data built per match: plays that name the real players of the teams involved, the home roster shown first on the players tab, and stats computed separately for each side. The score must come from the plays themselves rather than being set on its own. Deriving the total from the timeline is better than patching scores on both sides, because then the two cannot disagree by construction. The edge case is an in-progress match. Its plays have to stop at the current period, and its total has to be the running score of the last play shown, not the full-game total. A match with no plays yet should keep a null total, as 7004 already does.

The tests should pin play text specific to the match ("Tiro en suspensión de Bermúdez" present, "Triple frontal de Bermúdez" absent), a home player on tab 1, and the away side's own rebound figure ("39"). For football they should pin the first drive summary "9 jugadas, 80 yardas, 5:10", a home player ("Aaron Haskins") and the away yards ("287"). A unit check on getBasketMatchDetails for 7003 should assert that the total equals the last timeline message's homeScore and awayScore. The generator code behind these screens still needs a look to wire this through.